The personal-info screen parses every server response and the WeChat authorization data through a JSON helper with an unclear name, `e_2`, and an unclear method, `a(...)`. Nobody reading the activity can tell what library does the parsing or how it behaves on bad input. The same helper is used across the login, register, bind, feedback and payout screens. We want this screen to parse JSON through the well-known library calls the rest of the app is moving to. The behaviour should stay the same: user info loads, WeChat binding works, the avatar uploads, and profile updates are applied.

Right now `MyMessageActivity` imports `e.i.a.e_2` and calls `a(json, SomeBean.class)` on an `e_2` in five places. One is in the ShareSDK `onComplete` callback, where the WeChat platform's exported db string becomes a `WXBean`. The other four are in the `onSuccess` handlers: `UserInfoBean` for loading the profile, `LoginBean` for the bind check, `AppUpLoadBean` for the avatar upload, and `UpUserInfoBean` for saving changes. Every call has the shape "string plus target class in, typed bean out". That is exactly Gson's `fromJson(String, Class<T>)`, so `e_2`/`a` can be replaced one-for-one with `Gson`/`fromJson`. The calling code does not need to change.

I could route everything through a small shared parsing utility. The sibling activities, though, are being converted the same way: `GatheringActivity`, `LoginActivity`, `FeedBackActivity`, `RegisterActivity` and `RegisterBindActivity` all create a `Gson` inline. Matching that keeps the screens consistent and the change mechanical. I keep the local variable name `parser` in the WeChat callback, so only the type and method change.

The main risk is a behaviour mismatch between the old helper and Gson. Gson returns null for an empty string, and then `bean.getCode()` throws. Most of these handlers sit inside a try block. The WeChat callback has no try block in the code I can see, so I should check how it handles a bad export. Gson also maps fields by name unless a bean uses `@SerializedName`. I need to confirm that the beans' field names, or any annotations they carry, come from the Gson package and match the JSON keys. Otherwise fields such as `code`, `msg` or `headpic` will silently come back null. The Gson artifact also has to be a real dependency in the build, not something only the old helper pulled in.

A test should feed sample JSON for each bean through the new parsing and check that `getCode()` returns the value from the sample JSON. It should also check that `getMsg()`, the nested user fields (`getHeadpic()`, names) and `getData()` for the upload URL come through. For the bind check, it should confirm the `"1".equals(bean.getCode())` path still sets `openid` and `unionid`.